In getOrgInfoDetail, the local names are confusing. The request header is held in a PascalCase val called RequestOrgInfoListEntity. The detail request body is held in requestOrgInfoListEntity. The two names differ only by the case of one letter, and both wrongly say "List". This makes it easy to pass the wrong value into RequestBodyEntity. I want clear, accurate names with no change in behaviour, in line with the similar request-building code in other view models.

Right now getOrgInfoDetail works out the request header from the org id. If orgId equals the ORGID stored in MMKV, it uses the ORGINFODETAIL biz code. Any other id, including one that differs only in case or spacing, gets SUBORGINFODETAIL. The header goes into a val named RequestOrgInfoListEntity. Then a RequestOrgInfoDetailEntity is built into requestOrgInfoListEntity, serialised with Gson, and both are passed to RequestBodyEntity. The logic is correct. The names are the problem: one is PascalCase like a type, the two differ only by an initial letter, and "List" is wrong for a detail request.

I am renaming the header to header and the body entity to requestOrgInfoDetailEntity. The same kind of cleanup is happening in the neighbouring view models, where mBase becomes header and requestHeade becomes requestHeaderEntity. I am keeping the if/else assignment to a val rather than turning it into an expression, so this stays a pure rename. The comparison, the biz codes, the launchUI(0) call and the repository call all stay exactly as they are. No other callers are affected because these are locals. A test would check that the stored org id selects ORGINFODETAIL and that any other id, including a case variant, selects SUBORGINFODETAIL.